Several BO methods have parameter names that say nothing true about what they hold. In RuleSetBO.getPreParameters the arguments are named tradeTypeCode, parameterCode and direction, but they are really the organization key, a parse-order bound and a rule level. This misleads anyone reading or calling the method. The names should match their real meaning, and behaviour must stay exactly the same.

The Javadoc on getPreParameters already says what the arguments are: the organization, a priority, and the rule level, passed in that order by RuleSetUI.addRule_parameter. The body agrees. The first argument goes to getGroup_org and is compared against vo.pk_org.pk. The second becomes the bound in vo.parse_order < ?. The third is checked against Rule_level.GROUP_LEVEL. The names tradeTypeCode, parameterCode and direction don't match any of that, so a reader has to ignore them to follow the HQL. I'll rename them to pk_org, parse_order and rule_level, taking the names from the fields they are matched against. That seems better than only fixing the comment, because the comment is already correct and the names are what mislead.

This is a rename only. The HQL text, the order parameters are added to the list, the null check on the parse-order bound, the fallback to pk_org when group is null, and the sort order all stay the same. Callers probably pass arguments by position, so they don't need to change, but the interface declaration for RuleSet likely carries the same wrong names and should get the same renames. Other BOs such as AccountRuleBO.canEdit, PlanBO and CorporationBO have the same problem and are being cleaned up alongside. No behavioural test is needed beyond confirming that existing rule-parameter queries return the same results.